The backup code takes its state-update callbacks as a `BitmapTransform`, even though these functions have nothing to do with bitmaps. A reader expects image handling and is misled. The state and settings updaters should take a plainly named, general-purpose function type so their intent is clear.

Right now `BackupStateLoader`'s `updateState` takes a `BitmapTransform<BackupState.BackupStateBuilder, BackupState.BackupStateBuilder>`. It does nothing before the first load, because it only acts when `state` is non-null. `BackupFragment.updateBackupState` and its static helper `applyBackupUpdate` take the same interface, parameterised on `BackupSettings2.Builder`. In every one of these places the type is just a one-input, one-output function. The bitmap name is unclear and suggests image processing. I plan to use `Mapper` with the same two type parameters. Wrapping it or adding an overload would keep the misleading name alive, so I won't.

The change is a type rename in imports and signatures only. The null-state guards in both methods, and the way edits are dropped before the first load, stay as they are. Every caller and lambda passed in, plus the type's own declaration, probably needs the same rename. I still need to check those in other files. A test only needs to confirm that everything compiles and that an update through `updateState` still leaves the builder unchanged when `state` is null.